The test menuCoinVideoGrantsCoins in AndroidLauncherTest depends on which tests ran before it in the same JVM. The preferences it writes can go unseen because GameData still holds preferences from an earlier test. The test should read its own freshly written preferences no matter the test order.

The test writes a returning player into the "game_preferences" shared preferences before it drives the menu's coin video. Those values include firstLogin, the unlocked first chapter and the finished first tutorial. GameData probably keeps its preferences in a static field called prefs that is filled once and then reused. So if an earlier test in this JVM already loaded GameData, that cached object still belongs to the previous test's application. The values this test writes through RuntimeEnvironment.getApplication() never reach it. The player then looks new, meets the tutorial overlay, and the coin assertion fails only in some test orders.

The smallest fix is to clear that static field by reflection before the preferences are written, so GameData fetches them again. I would rather not change GameData's production code just for tests. I still need to check that GameData really loads prefs lazily when the field is null; otherwise clearing it would cause a null dereference. Field is probably already imported. If not, the import has to be added. The test should pass both when run alone and after the other tests in the class.